VideoSaver still refers to helpers under their old names: the file-task callable and an unclear accessor, f(), on the app config for the watermark settings. Those names no longer match the rest of the media-saving code. It should use the current task type and a clearly named watermark accessor, so it builds against the renamed pieces and reads plainly.

Right now createFileTask builds a FileTaskCallable from path and name, passes null as the third text argument and fixes the last argument at 1. It wraps that in a SingleCreate on the io scheduler, and saver, extra and mask go unused. The watermark reload path reads AppState.config.f() to get the WaterMarkConfig. Elsewhere the save task now lives as MediaSaveTask in app.media, along with its pre-29 callbacks MediaStoreCallback and LegacyStorageCallback. So VideoSaver should construct MediaSaveTask with exactly the same arguments, and it should read the watermark through a named getWatermark() on Config.

I keep the behavior identical. The arguments stay the same, the null checks on config and url stay the same, and the same encoding call runs on the url. I am not folding in other cleanup such as dropping the unused parameters. Config still needs a look to confirm that getWatermark exists and returns the same object f() did. I also need to search for other callers of FileTaskCallable and f(). A test should pin down that createFileTask still emits the saved uri, and that a missing watermark config still leaves the request model null.